The field in MediaAccess that holds the output path of the current voice recording is called `filePath2`. The name says nothing about what it holds and hints at a "first" path that does not exist. Anyone reading the ACTION_DOWN handling, the recorder setup, the failure handling after stopping the recorder, or `onLeftSwipe` has to trace every use to learn that it is the recording's output file. It should be renamed to say what it is, with comments updated to match. Behaviour must not change at all.

Right now `filePath2` is set from `getFilename(false)` on ACTION_DOWN, before `voiceRecord()` runs. It is passed to `recorder.setOutputFile`. It is set to null when stopping the recorder throws a RuntimeException. `onLeftSwipe` then reads it: it throws IllegalStateException("No audio was recorded") when the field is null. When the success string is non-empty and the path is not null or empty, it uses the path as `attachPath` for the attachment. The field is central to the recording flow, but its name reads like a leftover second copy of some other path. That makes the null-as-failure convention and the "reset only at ACTION_DOWN" caveat harder to follow.

I am going with `recordingPath`. It says the value is the recording's output location, and it still fits the null state, which means no recording was produced. I am not splitting failure into a separate boolean or restructuring how `onLeftSwipe` reports the previous recording. Those would change behaviour, and this is meant to be a pure rename. The existing comments already describe the null and stale-path semantics, so keeping those semantics means the comments only need the new name. The comment in `onLeftSwipe` that names the field has to be updated too, so it doesn't point at a name that no longer exists.

The field is private, so the rename should stay inside this class. Still, I'll search the file for any remaining `filePath2` references, including strings or logging, before calling it done. Nothing observable changes: the same path is chosen, the same file is written, and the same exception and attachment path come out. Tests, if there are any, should keep passing unchanged. One useful test would pin down that a failed stop leads `onLeftSwipe` to throw, and that a successful recording yields its path as the attachment.